In IncidentsFragment.createMenu, the ListMenu being built is held in a variable named `incident`. The name suggests a single incident rather than the whole navigation menu, which misleads anyone reading the code. The variable should get a name that says what it holds, and the menu's behaviour must not change.

Right now createMenu builds a ListMenu from two title items and several CountMenuItems (routes, local and others) and stores it in a local called `incident`. When Config.ALLOW_CALENDAR is set, it inserts a calendar CountMenuItem at index 4 and then returns the list. The name `incident` is wrong for a list of menu entries. Next to the fragment's own incident data it could easily be read as a domain object. Renaming it to `menu` matches the return type and the method name. I chose that over something like `incidentMenu` because the fragment class already supplies the context.

This is purely a local rename. The item order, the index 4 insertion, the ALLOW_CALENDAR condition and the returned object all stay exactly as they are. No callers change, since the variable never leaves the method. Any existing test that checks item order with and without the calendar flag should still pass unchanged.